In the PDF preview, the "+" and "-" zoom buttons change the zoom by 0.25 per press with no limits. Repeated presses can push the zoom to extreme or even zero/negative values and break the page display. Zoom should stay between 0.5 and 3.0.

Right now `PdfPreview` passes `PdfPager` two inline lambdas. `onPrevious` adds 0.25f to `zoom.value` and `onNext` subtracts 0.25f, with no clamping. Enough presses on "-" take the zoom through 0 into negative values, and "+" has no ceiling at all. I want "+" to stop at 3.0 and "-" to stop at 0.5. I'm not scattering `coerceIn` calls through the composable. Instead I'm routing each button through its own `StateSetterAction` that wraps the `zoom` state with an action code, and wrapping it in `remember` so the callback stays stable across recompositions. What codes 21 and 20 mean is unclear from here. I need to check that the implementation in `app.ui.note` maps them to the clamped increment and the clamped decrement. I also need to check that it can really be cast to `() -> Unit`, since a bad cast fails at runtime, not at compile time. I'm updating the comment to state the bounds.

Steps of 0.25 are exact in binary floating point, so repeated presses land exactly on 0.5 and 3.0 without drift. A test should start from the default zoom, press "+" many times and check it holds at 3.0. It should then press "-" many times and check it holds at 0.5, never going below. It should also check that one press from an in-range value still changes the zoom by exactly 0.25.